The file list activity works, but a few spots are harder to read than they should be. Each of the three ad-loading background tasks copies the ad loader into a throwaway local variable before using it. The shortcut helper builds its launch intent by wrapping one intent inside another and calls it `ii`. The result handler checks a bare number, 6832, to decide when to refresh bookmarks. I want these cleaned up with no change in behaviour. Ads should load as before, pinned shortcuts should open the same file, and bookmarks should refresh on the same result.

The activity has three near-identical AsyncTasks, and each `doInBackground` assigns the `adLoader` field to a local `loader` and then calls `loadAd` with a fresh `AdRequest`. The local is read inside `doInBackground`, so it holds the same reference the field holds at that moment. It adds nothing: no earlier capture, no null check. Calling `adLoader.loadAd(...)` directly does exactly the same thing, so I'll drop the alias in all three places.

In `createShortCut`, the intent is built as `new Intent(new Intent(activity, SplashActivity.class))`. The outer constructor copies the inner intent, so the result is an intent for `SplashActivity`, just with one extra allocation. I'll build it once with `new Intent(activity, SplashActivity.class)` and rename `ii` to `shortcutIntent`. The calls that follow stay the same:
- action `ACTION_VIEW`
- `FLAG_ACTIVITY_NEW_TASK`
- the `fileName` extra set to the absolute path
- `pageNum` set to 0

The rename touches all five `requestPinShortcut` branches: pdf, xls/xlsx, ppt/pptx, doc/docx/docb, and the fallback that uses the folder icon. Each of them passes the intent to `setIntent`. I'll leave the `isRequestPinShortcutSupported` guard, the `isFile` check, the random UUID ids and the log calls untouched. Behaviour there is deliberately unchanged, including pinning the same file twice to get two shortcuts.

`onActivityResult` posts `UpdateBookMark` to the EventBus when `requestCode == 6832` and the result is `RESULT_OK`. A bare number here is fragile, because whatever launches the viewer with `startActivityForResult` has to use the same value, and nothing ties the two together. I'll compare against `FileUtility.REQUEST_OPEN_FILE` and shorten the comment so it no longer repeats the number. Before relying on that constant, I need to confirm it exists with the value 6832. I also need to check every caller that starts the viewer for a result, probably in this activity and its fragments or adapters. Those callers should use the same constant, or the comparison will quietly stop matching and bookmarks won't refresh. If any caller still passes 6832 literally, it should switch too, so there is one source of truth.

I considered going further: folding the three duplicated AsyncTasks into one helper, or collapsing the five shortcut branches into a lookup from extension to icon. Both would be reasonable, but both reshape control flow, and the goal here is a pure readability pass with no behaviour change. I'll keep the structure as it is and leave those for a separate change. Along the same lines, the change in `HomeFragment` replaces the fully qualified `com.google.android.gms.ads.nativead.NativeAd` with the short name, which relies on an import there. It is the same kind of tidy-up and changes nothing at runtime.

For tests, the shortcut intent is the most concrete thing to pin down. Its component should be `SplashActivity`, its action `ACTION_VIEW`, and it should carry `FLAG_ACTIVITY_NEW_TASK`, `fileName` equal to the file's absolute path, and `pageNum` 0. A test on `onActivityResult` should check three cases:
- `UpdateBookMark` is posted exactly when the request code equals the shared constant and the result is `RESULT_OK`.
- Nothing is posted for a different request code.
- Nothing is posted for a non-OK result.

The ad-loading edits are simple enough that compiling and a quick manual check that native ads still appear should be enough.